The contact list adapter reads permissions and look-ups from the PTT service through names like isSetting75Enabled, isSetting77Enabled, isSetting79Enabled, getSettingsOrNull, findUser and getCallForUser. Anyone reading why the call button, the Messages entry or the Share entry appears has to know what each setting number means. The adapter should instead ask the service in plain terms: can this user place calls, manage groups or send messages; which user or call belongs to this URI. Behaviour must not change, and other screens that ask the same questions should read the same way.

Right now the constructor sets canCall from isSetting75Enabled() and canEditGroups from isSetting77Enabled(). It pulls getSettingsOrNull() three times to read bools 71, 76 and 94, and guards each read against null. The long-press menu adds Messages when isSetting79Enabled() is true. For groups it adds Share when isSetting77Enabled() is true. For users it looks the contact up with findUser and reads bool 83 for the map option. The call button asks getCallForUser for the contact's URI. Everything works; the trouble is only that the numbers say nothing about intent.

I'd rather not rename or remove the numbered methods on PTTService, since other code probably still calls them. I'll add thin methods on the service that delegate to them and name what the caller means, then move callers over. Several numbers back more than one meaning. Setting 75 covers both calling users and requesting a callback, and 77 covers both managing and joining groups. So each caller picks the name that fits its context. Here that is canCallUsers for the call flag, canManageGroups for the edit flag and the Share entry, and canSendMessages for Messages. The raw settings.getBool(71/76/83/94) reads have no named wrapper yet, so they stay as they are, now read through getSettings().

The main edge case is null settings. getSettings() just returns getSettingsOrNull(), so it can still be null, and every `settings == null ? false : ...` guard has to stay in place. The user look-up through getUser and the call look-up through getCall keep the same results, including null for unknown URIs. Per-contact behaviour in the call button and menu is therefore unchanged.

The same rename goes through the other screens, such as the contact list fragment and the messages viewer, for getIm, getSettings, getUser, canRequestCallback and canJoinGroups. Those still need a careful pass to make sure each wrapper chosen matches that screen's meaning. A test should pin the mapping: with settings 75, 77 and 79 toggled, the adapter's call flag, group-edit flag, Messages entry and Share entry follow exactly as before. With null settings, the icon, user-edit and hang-up flags come out false.